The member list in the service screen gets the wrong look as rows are recycled while scrolling. A middle row can show the rounded top or bottom white card background, or lose its divider line, because a recycled view keeps the styling of whatever position it showed before. Each row should always look right for its own position: rounded top on the first row, rounded bottom with no divider on the last, and the plain background with a divider on every row in between.

Right now setContent only sets styling in two branches. Position 0 gets the top-rounded shape, the last position gets the bottom-rounded shape and has bottomLine set to GONE, and any other position changes nothing. Since RecyclerView reuses view holders, a middle row bound to a holder that last showed the first or last item keeps that rounded background, and a holder that last showed the last item keeps its hidden divider. The fix is to set both properties on every path. Middle rows need their original background back, not some resource I guess at. So I capture binding.llContainer.getBackground() once in the MemViewHolder constructor, before any binding changes it, and restore it in a new else branch. The first-row branch also makes bottomLine VISIBLE again.

Branch order stays the same. With a single member only the position-0 branch runs, so its divider stays visible, as the comment says. A test should scroll a list longer than the screen and check that every row's background and divider match its position. It should include the single-item case.